The HTTP helper class never closes the response readers it opens and never disconnects its connections, whether the request succeeds, fails with a non-200 status or throws while reading. Over many requests this leaks streams and sockets. Separately, when a logged-in user's POST comes back with error code 50005 (probably an expired token), the app shows the failure even though it could refresh the token and try again. Every request path should release its resources, and a logged-in POST hitting 50005 should refresh the token and retry transparently.

Today each request method in this class follows the same pattern. It opens a connection, wraps getInputStream in a BufferedReader, loops readLine into a builder, and parses the result. Nothing ever calls close on the reader or disconnect on the connection. In the POST path and in the token refresh, the non-200 branch also returns or falls through without disconnecting. The method that reads with a StringBuffer relies on getInputStream throwing for 4xx and 5xx so that its catch reports -102, and it leaks in that case as well.

My fix is try/finally rather than try-with-resources, because I don't know which Android API levels the project targets and try/finally works everywhere. In the POST method and in token, I put the read loop in a try and have the finally close responseBuffer and then disconnect. In the non-200 branch of the POST method I disconnect after getResponseMessage has been read, since that value is still needed for the result map. In the StringBuffer method I nest two blocks. An inner finally closes the reader once it exists. An outer finally disconnects even when getInputStream itself throws. That exception still reaches the existing catch, so the -102 reporting does not change. sb_result moves above the try so it stays in scope for the logging and parsing that follow.

For the retry, I check the parsed JSON after logging it. If isLogin is set, the object is non-null, err_code equals "50005" and token(context) returns true, I return a fresh callPostMethod with the same context, url and param. Disconnecting before this point means the old connection is gone before the new one opens. When token fails it sets the isLogin preference to false. I should confirm whether callPostMethod reads isLogin from that preference, because if it does the retry would no longer be treated as a logged-in call. If the server keeps returning 50005 after every successful refresh, the recursion has no bound. I need to keep that in mind rather than assume it can't happen.

Tests should cover several cases. A 200 response and a non-200 response should both end with the stream closed and disconnect called. A throwing getInputStream should still disconnect and report -102. A 50005 reply with a working refresh should retry once and return the second result. A 50005 reply with a failed refresh should return the original error.